The delayed background stop of the chat connection can become impossible to cancel. When the app goes to the background, comes back, and goes to the background again, the earlier stop can clear the handle to the newer pending stop. A later return to the foreground then fails to cancel it, and the socket closes while the app is visible. Cancelling must always hit the stop that is actually pending.

Right now the stop branch assigns `disposable` from the result of `Completable.timer(...).andThen(stopChatUseCase...).subscribe()`, cast to `EmptyCompletableObserver`, and a `doOnComplete` inside the chain sets `disposable` to null. The field is written on the caller's thread but cleared on whatever thread the timer completes on, with no synchronization. The clear is also unconditional. If an older chain finishes after a newer one has replaced the field, it wipes out the newer handle, and the next start has nothing to dispose. The cast also relies on what `subscribe()` happens to return.

I'll create the `EmptyCompletableObserver` myself and store it in `disposable` inside `synchronized(this)` before subscribing, so the field is set before any completion can run. Then I'll pass that observer to `subscribe(observer)`. The completion clears the field only when it still holds that same instance, checked by identity inside the same lock. The places that read and dispose `disposable` probably need the same lock, so I should check them. A test should schedule stop, start, stop, let the first chain complete, and then confirm that a start still disposes the second timer.